The checklist categories screen can lose user-visible events and sometimes the user's comment. An event such as an error or navigation that is emitted while nothing is collecting, for example during a configuration change, is silently dropped. The typed comment is recorded on a background coroutine and written by a separate background job, so a quick HoldUserComment followed by SaveComment or leaving the screen can save an older value, skip the save, or clear a newer comment. Events should reach the UI once collection resumes, and the latest comment should always be saved.

Right now `_event` is a rendezvous `Channel`, and `trySend` never suspends, so any event sent while no collector is waiting is dropped. Switching to `Channel.UNLIMITED` keeps the same non-suspending `trySend` but buffers events until a collector receives them. `receiveAsFlow` still gives each event to a single collector, so nothing is duplicated. The KDoc has to be reworded to match this.

The comment path has a race. `processInput(HoldUserComment)` launches on `Dispatchers.IO` just to assign `userComment` and `shouldCommentBeSaved`. That means a `SaveComment` or `onCleared` that follows right after can read the flag before the assignment has happened. `saveComment` also reads `userComment` inside its own detached `CoroutineScope`. When that job finishes it unconditionally clears both fields, which can wipe out a comment held while `updateComment` was still running. Since the assignment is trivial, I'll do it synchronously under a lock on the view model instead of launching. I keep the separate scope for the write, because that is what lets a save started from `onCleared` survive cancellation.

In `saveComment` I'll check the flag and snapshot the comment under the same lock, then pass the snapshot to `updateComment`. When the write completes, I clear the fields only if `userComment` still equals the snapshot, so a newer comment stays pending. If `updateComment` throws, the fields stay as they were, same as before. Tests should cover three things. First, an event sent with no collector is delivered once one subscribes. Second, a hold immediately followed by a save writes that comment. Third, a hold that happens during an in-flight save is still pending afterwards and gets written by the next save.